In the private chat settings screen, a peer's top and do-not-disturb state is checked by plain substring matching against a stored comma-joined list of peers. A peer whose id is a prefix of another's, such as "u1" and "u12", gets the wrong state. Toggling can also duplicate or mangle entries. Each peer's settings should be independent and the stored list should stay clean.

Today dealIsTop sets isTop by checking whether the top-peers string contains ",peer", and sets isDisturb the same way against the "disturbmsg" value. So with ",u12" stored, peer "u1" reads as both pinned and muted. refreshDisturbView makes things worse in two ways. It appends ",peer" whenever isDisturb is true, and it seems to run on every refresh, so the same id probably piles up again and again. On unmute it calls replace(",peer", ""), which also cuts "u1" out of ",u12" and leaves "2".

The check needs to match whole segments. Appending a trailing comma to the stored string and searching for ",peer," does that, and it keeps the ",a,b" format as it is. Removal splits on commas, drops empty parts and parts equal to peer, then rejoins each remaining part with a leading comma. An empty result stays "". The append is guarded by the same membership test, so repeated refreshes don't add duplicates.

GroupChatSettingActivity gets the same treatment for groupID, because both screens share the "disturbmsg" key. Tests should check that prefix ids like "u1" and "u12" stay independent for both checks and for removal, that repeated mute refreshes store a single entry, that unmuting the last entry leaves an empty string, and that duplicate entries left over from before all get removed.